The ViewModelFactoryHolder injector factory in app.di2 is still wired to the old per-host parent type, ViewModelFactoryHolderHostInjector. The rest of the biometric DI graph now takes ActivityComponent2 as the parent. The factory should take that same parent and hand back the concrete injector, so the generated graph compiles and holders get their dependencies again.

Right now ViewModelFactoryHolderInjectorFactory keeps an AppComponentImpl plus a ViewModelFactoryHolderHostInjector. Its create method checks the holder for null, then returns a ViewModelFactoryHolderInjector built from the component and that module. The declared return type is still the biometric ViewModelFactoryHolderSubcomponent interface. Sibling factories such as ReviewInjectorFactory, BiometricDeviceNameDialogInjectorFactory and BiometricDevicesFragmentSubcomponentImpl now take ActivityComponent2. The ViewModelFactoryHolderInjector this factory constructs also takes an ActivityComponent2, so passing a host injector no longer fits its constructor. It implements AndroidInjector and does not implement the subcomponent interface, so the old return type does not fit either.

I'll change the field and constructor parameter to ActivityComponent2. The create return type becomes ViewModelFactoryHolderInjector, and the now-unused ViewModelFactoryHolderSubcomponent import goes away. Whether a covariant return still satisfies ViewModelFactoryHolderSubcomponentFactory.create depends on that interface's declared return type, and that still needs a check. The provider that builds this factory, which passes module.component and module.self, is also worth confirming. A test should build the factory, call create with a holder, and assert that the injector fills in both the android injector and the view-model factory. It should also assert that create rejects a null holder.